Every activity that reads preferences through SPUtil.get or parses responses with JsonUtil.jsonToList has to cast the result by hand. The casts are noisy, repeated at every call site, and the list casts draw unchecked warnings. Callers should get back the type they ask for and drop the casts. Behaviour must stay the same, including the stored defaults and the parsed lists.

Right now beforeInitView assigns cust_id and game_type from SPUtil.get, which returns a plain object, so each line casts to String. In the QUERY_CORPS_DETAIL branch of onSuccess, the JsonUtil.jsonToList result is cast to List<CorpsRespCorpsDetail> even though the TypeToken already carries that type. The cast only exists to satisfy the compiler and gives no real check on the element type. Once those utilities infer their return type from the caller, which the wider work across the activities probably provides, the casts can go. Behaviour stays the same: a wrongly typed stored value still fails at the assignment, just as it does with the explicit cast. The empty-list guard before list.get(0) stays as it is.

I am doing this for every caller rather than only this activity. Mixed casted and uncasted call sites would be confusing, so AddCorpsListActivity, CreateCorpsActivity, InviteCorpsMemActivity and the others get the same treatment. In CreateCorpsActivity, one SPUtil.get feeds straight into BeanHelper.getReq's arguments. Inference should treat it as an object there, which is fine, but it is worth checking. Tests should confirm these classes compile without the casts. They should also confirm that missing preferences still yield "1" and "10", and that the corps detail JSON still parses into CorpsRespCorpsDetail items.